Background colour resolution is split between two helpers. The shared view code still uses the older palette resolver, while the semantic colour helper cannot serve it. That helper offers no primary background fallback and only accepts a colour-specific error type. One resolver should handle both view paths, so mappings and error reporting stay consistent.

Today `SemanticColors.backgroundAttr` maps known `SemanticBackgroundColor` values to theme attributes. Anything else, including a null colour, logs "No theme attribute for background color $color" through `AnalyticsEventLogger.forKey(errorType)` and returns the fallback token's attr. Two things stop the composite-driven view from using it. The only fallback token is `BACKGROUND_INVERSE_PRIMARY`, but one call site needs a primary fallback. The error parameter is typed as `ColorErrorType`, but the other call site reports under `ComponentType.SDUI_DRIVEN_VIEW`.

I'll add a primary token backed by `R.attr.backgroundPrimary`. I'll also widen the parameter to `MonitoringKey`, since that is probably the type `forKey` takes anyway. I need to confirm that both `ColorErrorType` and `ComponentType` implement `MonitoringKey`. Widening is simpler than adding overloads or converting keys at each caller, and existing callers that pass `ColorErrorType` keep compiling. I can then drop the `ColorErrorType` import here. In the Java view, I'll switch both calls over and remove the `palette.BackgroundColors` import. Whether `BackgroundColors` has other users still needs a look before anyone deletes it. Tests should check that each mapped colour returns its attr. They should also check that null or unmapped colours return the chosen fallback's attr, for both tokens, and log under the key that was passed in.